Some of the string building in MainActivity is more roundabout than it needs to be. The battery receiver wraps the level in String.valueOf before concatenating it. The RAM percentage text calls toString on a value that is already a String. Simplify these for readability without changing any text the user sees.

In the battery receiver I build the log and label text as String.valueOf(level) + "%", with extra parentheses. Java string concatenation already converts the int, so I can write level + "%" directly. For the label, "Battery Status " + level + "%" evaluates left to right. That means level is appended as text and never added numerically, so the displayed string stays the same. In the RAM timer block, perc.format(...) is a DecimalFormat-style format call that returns a String, so the trailing toString() does nothing.

I'm not touching the level semantics. A missing extra still reads as 0, and EXTRA_SCALE is still ignored, because that is separate from this cleanup. The same kind of tidy-up belongs in RamActivity and storage_activity, where findViewById casts and String.valueOf wrappers around String.format are redundant. This is purely cosmetic, so the check is simply that the battery and RAM labels render exactly as before.